The user registration screen crashes while binding its views if the inflated layout lacks any of the optional widgets: the title bar, phone or code inputs, password view, invitation code field, next button, help link, or agreement row. Some layout variants or client builds leave these out, and the screen should still open instead of failing at startup. The countdown listener for the "get code" button must also keep working now that the timer's listener interface has changed its callback names, so the button text still greys during the countdown and gets back its client colour afterwards.

Right now `bindViews` looks up every field with `Utils.findViewAsType`. That call is the strict kind of lookup, so it probably fails hard when the id is absent from the given view. Any layout that drops one of these ids, such as the invitation code field or the agreement row, makes the activity fail before the user sees anything. Because the description strings ("field 'mTitle'" and the rest) are passed in, the failure message would name the field, but that does not help a user who just sees a crash.

My fix is to switch each of these lookups to `Utils.findOptionalViewAsType` with the same id, description and class. That keeps the binding shape the same and only relaxes the "must exist" rule. The other route would be to guard each lookup with a layout check or split the binding per variant. That spreads knowledge of which layouts have which views into this method, and the binding helper already offers an optional form for this purpose. With the optional lookup, a missing view leaves the field null instead of throwing.

That shifts the risk to the places that use these fields. The help link is the clearest case: right after it is looked up, `activity.mTvRegisterHelp.setOnClickListener(...)` is called with no check, so if that id is missing the crash just moves one line down. I need to look at whether every layout this activity uses really has `tv_register_help`. If some do not, that call needs a null check. In the same way, other code in the activity that touches `codeGetTv`, `mAgreementIv`, `pwdView` and the rest probably assumes they are non-null. I should go through those uses, or at least the ones reached for a layout that can omit the view.

The second part is the countdown callback. `codeTimer.setListener` passes an anonymous `TimeCount.OnTimeListener` that overrides `onTick` and `onFinish`. The interface is changing in another file, and its callbacks are now `onTick3` and `onFinish2`. The reason for those exact names is unclear to me. With `@Override` in place, the current code would no longer compile, so I rename the overrides to match. The bodies stay as they are. The tick greys `codeGetTv` with `R.color.c25`. The finish callback restores `R.color.r25` for the student client and otherwise takes the other branch, and the comment says it restores what `initView` set. I also need to check every other implementer of `OnTimeListener` in the project, since each one has to be renamed too or it will break the build.

One edge case ties the two parts together. The countdown callbacks use `codeGetTv` directly. If that view can now be null in some layout, starting the timer on such a screen would fail inside `onTick3`. The code path that starts the timer probably only runs when the "get code" button exists, but I want to confirm that and not assume it.

For tests, the binding should be run against a view tree that leaves out one of the optional ids, for example the invitation code. The test should check that binding completes and that the matching field is null, while the fields that are present still bind to the right types. A separate test should check what happens when the help link is absent, so the remaining dereference cannot slip through. For the timer, a test should fire the tick and finish callbacks through the renamed interface. It should assert that the text colour changes to the grey on tick and goes back to the student or non-student colour on finish.